Two faults on the home tab. After switching city, the vehicle tabs can still show the old city's vehicle pages: picking 东莞 should show only 东莞's vehicles, with 中面 first and its tonnage ranges, and nothing from the previous city. On the sender-info screen, pressing submit before a map point is chosen shows "放大地图后重新选择地址！" but leaves the submit button disabled, so the user cannot retry without leaving the screen. Both should behave correctly, and the home-tab tests should cover them.

The city test today picks row 1 in CityListActivity, the city the home tab likely already shows or one with the same vehicle count. It then checks only the title and the tab count, so it cannot tell whether the pager content changed. CardTabPageAdapter is a FragmentPagerAdapter that keys pages by position by default. When a city with a different vehicle list arrives, the fragment already kept at position 0 is reused, and the old city's CardTypeFragment stays on screen. Overriding getItemId to return the vehicle's id gives each city vehicle its own page. I prefer that to dropping the fragments by hand on every city change. I'll switch the test to row 2 (东莞), wait for two vehicles, and check the first tab title, the tonnage ranges 1.0-1.2吨 and 1.5-1.8吨 in the pager text, and that 0.5-0.6吨 from the earlier city is gone.

For the sender screen, submit() sets loading to false at the start. In saveAndReturn, a null selectedAddress shows the toast and returns without setting loading back to true, so the button stays disabled. Setting loading to true before that early return fixes it, and the comment in submit needs to mention that case. In the test I move the map camera to an arbitrary spot at zoom 18, probably where no point gets chosen, press submit, and check the toast text. Then the normal flow continues.

To pin down that the button recovers, the shared fill helper will assert submitButton.isEnabled() before each click. This also covers every other test that fills a stop. The route and account changes elsewhere are tested in MyTabTest, not here.